The analytics helpers are hard to read and maintain because the analytics library's types carry opaque one-letter names. Platforms are referred to as `a.a`, `a.b`, `a.c` and `a.d`, and events are built through `a_2` with chained `b`, `c`, `d`, `a` and `k` calls. Comments even have to explain which letter means which platform. I want the library to expose descriptive platform names and a readable event-building API, and I want this helper class moved onto it.

Every event must still reach exactly the same platforms with the same parameters and values. Callers that pick platforms explicitly will use the new platform names.

Right now the helper class keeps two platform arrays. `defaultPlatforms` holds all four values, `a.a`, `a.b`, `a.c` and `a.d`. `purchasePlatforms` holds `a.a`, `a.b` and `a.d`, so listed reward events skip `a.c`. Ad-value events whose names start with `grt_30_adsvalue` or `grt_25_adsvalue` also drop `a.b` through a filtering copy. Each public method then builds an event with `new a_2(name).b(params).c(platforms).a().k()`, and `d(value)` is used for the purchase. The behavior itself is fine. The problem is that nobody can tell from these names where an event goes.

The library now gets a `Platform` enum and an `AnalyticsEvent` class with a nested `Builder`. The builder offers `setParams`, `setPlatforms` (varargs), `setValue` and `build`, and `log()` hands name, bundle, value and platforms to `AnalyticsSink.receive`. I need to map the letters to constants carefully. `a.c` is where `fb_mobile_purchase` with `fb_currency` goes and where `logFacebookEvent` sends, so it is `FACEBOOK`. `a.b` is what `logInternalEvent` targets, so it is `INTERNAL`. I map `a.a` to `FIREBASE` and `a.d` to `APPSFLYER`. That assignment is probably right, but I still need to confirm it against the library's enum, because nothing in this file proves it. The builder chain maps the same way: `b` becomes `setParams`, `c` becomes `setPlatforms`, `d` becomes `setValue`, `a` becomes `build` and `k` becomes `log`.

I could add a thin wrapper in this class that keeps the letter names and forwards them to the readable API. I'm not doing that, because it keeps the same opacity this work is meant to remove. Using `Platform` and `AnalyticsEvent.Builder` directly makes each call say where the event goes. It also lets the comments name platforms instead of decoding letters.

The filtering branch needs care. The filtered array is sized `platforms.length - 1`, and every slot gets filled only because `INTERNAL` appears exactly once in both source arrays. That invariant stays as long as I translate the arrays one-for-one. After filtering, listed `grt_30_adsvalue` names end up with `FIREBASE` and `APPSFLYER`, and `grt_25_adsvalue` names end up with `FIREBASE`, `FACEBOOK` and `APPSFLYER`. The comparison switches from `a.b` to `Platform.INTERNAL`, which is still an identity check on enum constants. `logBundleEvent` sets no platforms. The new builder defaults to an empty array, which the class doc says means the service's default routing. Methods that pass no params leave the builder's bundle null, and the sink has to tolerate that.

Beyond this file, `logEventToPlatforms` now takes `Platform...`, so every caller passing the old letters must switch to the new constants. I need to search the project for those call sites. The concrete event classes are being renamed in the same pass (for example `SettingChange`, `TabClick` and `ErrorRecord` extending `AnalyticsEvent`), and their users' imports change along with them. Any remaining references to `a_2` or the old enum have to go before this compiles.

A test should pin down routing through a fake sink. Each listed reward event without an ad-value prefix should go to `FIREBASE`, `INTERNAL` and `APPSFLYER`, and unlisted events without one to all four platforms. A listed `grt_30_adsvalue` event should reach exactly `FIREBASE` and `APPSFLYER`, and a `grt_25_adsvalue` event `FIREBASE`, `FACEBOOK` and `APPSFLYER`, with no null slot. `logPurchase` should deliver the value and `fb_currency` only to `FACEBOOK`. `logBundleEvent` should produce an empty platform array. `logEventToPlatforms` should pass its varargs through unchanged.